ToolEntryAdapter inflates its row layout from a hard-coded numeric resource ID instead of a named layout reference. Such IDs break or point at the wrong layout whenever resources are regenerated. The adapter should refer to its layout by name so it builds and inflates the right view reliably.

Today onCreateViewHolder in ToolEntryAdapter calls inflate with the literal 2131492954. That number only means something for one particular generated R class. Once resources are added or renumbered, it can resolve to a different layout or to nothing. Nearby code has the same problem: DeviceListAdapter, SignalHistoryAdapter, WifiSignalFragment, BasePremiumActivity and others also carry raw IDs. So I'm treating this as one sweep that puts named references in place everywhere, not a one-off fix.

The layout this adapter needs is layout_device_detect_vip_entry. The file has no R import yet, so I import com.bravidor.speedtestmaster.R explicitly. I use the app's own R rather than a library R like androidx.media.R, which other adapters wrongly rely on. A test, or at minimum a build plus a smoke check, should confirm that the inflated view is the VIP entry layout and that the view IDs the holder looks up still resolve.